The exit native ad shows the title and the "Open" call-to-action, but its icon view stays empty. The ad should also show the advertiser's icon so it looks complete and recognisable, and a test should catch it if the icon goes missing again.

Right now ExitAdTest checks that the MaxNativeAdView placed in the exit container shows "Ad" in title_text_view and "Open" in cta_button, and it says nothing about icon_image_view. The icon is probably never bound: either the test's fake native ad has no icon, or the code that fills the ad view skips the icon. So the ImageView ends up with no drawable. The fix belongs where the ad view gets filled, most likely in the view binder and wherever the fake ad is built for tests. Those other files still need a look. I could assert only that the view exists, but a bare layout already passes that, so it would prove nothing.

The test should look up icon_image_view in the same inflated MaxNativeAdView, cast it to ImageView, and use assertNotNull on getDrawable(), which means adding the ImageView and assertNotNull imports. This checks that some image was bound without tying the test to one resource. One edge case is a missing R.id.icon_image_view in the layout: findViewById would return null, the call would throw, and the test would still fail loudly. The title and CTA checks stay as they are.